The row and cell adapters take their image-loading dependency as an `ItemLayoutOptions`. Call sites use it through opaque, single-letter method chains. This makes thumbnail loading hard to read and maintain. The adapters should accept the app's `GlideRequests` request manager, and image loading should read as ordinary Glide calls.

The adapter hierarchy is typed on `ItemLayoutOptions`: `TableRowAdapter`, `BaseCellAdapter` and the subclasses `ShareableRowAdapter`, `InboxAdapter`, `NoteListAdapter`, `TableAdapter` and `ReaderTableAdapter`. Image loads are written as chains like `.c().b(com.b.a.c.d.c.b_2.a(400)).a(image)`, and it is unclear what these calls do. In `ShareableRowAdapter` the only coupling is its constructor, which forwards the parameter to `super`. It has to switch to `GlideRequests` with the rest of the hierarchy, or it will not compile against the new `TableRowAdapter` signature.

I am retyping the whole chain, not wrapping the old type behind an adapter. Wrapping would keep the unreadable calls alive. I will rewrite the loads as `centerCrop`, `transition(DrawableTransitionOptions.withCrossFade(400))` and `into`. I will also rename `BaseCellAdapter`'s field `ImageRequests` to `imageRequests`. Callers that build these adapters, probably fragments, still need a look to make sure they pass a `GlideRequests`. A test should check that thumbnails still center-crop and cross-fade.